Every generated binding class reaches its shared binding adapters through a component accessor called `a()`. The name says nothing about what it returns, so code that loads images, sets prices or sets up nested category lists is hard to read and search. The accessor should have a descriptive name used the same way everywhere, and every binding should behave exactly as it does today.

In the fashion category cell binding, `executeBindings` calls `mBindingComponent.a()` to get the adapter object. It then calls `loadImageUrl` for the icon and `setSubCategoryNames` when the category has a non-null subcategory list, both under the 0x11 dirty mask. It calls `rotateArrow` under 0x18. Under 0x1d it calls `setupFashionCategoryList`, but only when the list is shown: expanded, has subcategories, and `categoryPage` is non-null. All of that logic stays as it is. Only the accessor name changes.

I am renaming the accessor itself rather than adding a well-named alias next to `a()`. An alias would leave two names for one thing, and call sites would keep drifting between them. That means the binding component type, and probably its implementation, get the new method. Every caller must switch in the same change or the build breaks. Callers include the subcategory cells, banner, brand, cart, prescription, substitution, order item, FAB and account bindings, plus other callers that still need a look. In the account binding, I am also replacing the unclearly named drawable lookup for the `ic_account` fallback with `AppCompatResources.getDrawable`, so that code reads plainly too.

A compile across the module is the main check that no call site is missed. A binding test should confirm these behaviours still hold: the icon image and subcategory names are set, the arrow rotates with `expanded`, and the nested list becomes visible and is set up only when all three conditions hold.